The playlist song list screen still talks to the old player singleton, while the metronome screen, the preferences screen and the playlist save screen are being moved to a single metronome object. Selecting a song, highlighting the current song and showing the playlist id should all work against that same object. Otherwise this screen reads and changes state that the rest of the app no longer uses.

PlaylistSongListActivity reaches MetronomePlayer.getInstance() in four places. When a song is tapped, selectItem(position) tells the player which list position to play, and that relies on the list order matching the player's playlist. When the screen is built, it reads getPlaylist().getSongs() to fill the adapter and getPlaylist().toString() for the header. In the adapter, getPlaylistIndex() decides which row gets the selected background. The other screens now call Metronome.getInstance() for the playlist, tone, shift and similar calls. If this screen stays on the old singleton, it would select into and highlight from a player the main screen no longer drives. So I point all four uses at Metronome.getInstance() and keep the same method names: selectItem, getPlaylist and getPlaylistIndex. Adding a bridge or a delegating wrapper would only keep two sources of truth alive.

Playlist.getSongs() now opens the database itself when it is closed and closes it again only if it opened it. The existing database.open()/close() pair around the read still works, because wasOpen covers that case. I still need to check that Metronome actually exposes selectItem and getPlaylistIndex. A test should confirm that tapping row N selects index N on the Metronome instance, that the highlighted row follows getPlaylistIndex(), and that the header shows the playlist id.